Hovering over or pressing on a node in the schema diagram assumes the root's contents edit part is always a SchemaPart and casts it to that type. If the contents are ever a different edit part, these mouse handlers fail. They only need the schema model, so they should work with any contents edit part.

In mouseEntered and mousePressed, AbstractEditPart gets the diagram's schema by casting getRoot().getContents() to SchemaPart and then calling getModel(), which it casts to Schema. The SchemaPart cast adds nothing, because getModel() is available on the edit part type that getContents() already returns. All it does is tie these handlers to one concrete edit part class, and it throws if the contents are anything else.

I'll drop the intermediate cast and keep only the Schema cast on the model. That cast is the assumption the code really depends on. Keeping the SchemaPart cast, or adding an instanceof check on the edit part, would keep coupling to a class the logic never uses. The property-lock and selected-node behaviour stays the same. A test should hover over and press on a node and confirm that setSelectedNode and setPropertyLock still act on the root schema. It would also be worth checking whether other places cast to SchemaPart the same way.